The static method that clears the application singleton is named `reset2`. That name says nothing about what it does, and it is easy to mix up with other reset methods. It should get a name that says it clears the instance, so it can run before createApplication is called again. All callers and comments that mention it should match.

Today `reset2` sets the static `instance` to null, calls `clearCurrent()` and `InstallerApplication2.reset()`, and its doc says it clears the singleton and the JDK and compiler caches, so createApplication can run again without throwing. `reinitialize` calls it before `create(gui)`. `createApplication` throws "Application has already been created" if `instance` is non-null. The trailing "2" gives no meaning and sits next to `InstallerApplication2.reset()`, which is a different method. I am renaming it to `clearInstance`, which describes its main effect. I keep it public and leave the body unchanged. A fuller name listing every cache it clears would be long and would go stale if the body changes.

Two comments name `reset2` directly: the field comment on `instance` and the comment in `createApplication`. Both need updating so they stay accurate. Because the method is public, other classes or tests may call `reset2`, and I still need to search the project for them. A test should confirm that calling `clearInstance` then creating again works, and that creating twice without clearing still throws.